Two places in the person info screen use throwaway local names (s, s1, s2). One builds the avatar's two-character text from the user's name, and the other handles the returned email address. Readers have to trace each value to learn what it holds. Please give these locals names that say what they contain, so the avatar and email logic reads clearly. Behaviour must stay exactly the same.

In dealAvatar, when name is not empty, the code strips runs of digits with replaceAll("\\d+", "") into s1. If s1 is longer than 2 characters it takes the last two characters into s2. Otherwise s2 is the whole of s1. s2 is then passed as both text and colour seed to itemAvatar.setTextAndColorSeed. In onActivityResult, for REQUEST_CODE_MODIFY_EMAIL with RESULT_OK, the "emailNum" extra goes into s. That value is stored on userEntry, written to the user_info preference as JSON, and shown in personEmailX. Nothing is broken. The names just hide intent, and s1 versus s2 are easy to mix up.

I'll rename s1 to nameWithoutDigits, s2 to avatarText and s to email. I'll keep the structure as it is: the null initialisation, the length > 2 comparison, the substring bounds, and the empty-name fallback that uses the first two characters of getMId(). The aim is a pure rename, not a refactor such as pulling the avatar text into a helper. Edge cases stay as they are. A name made only of digits still becomes an empty avatarText. A name of one or two non-digit characters is used whole. No other code refers to these locals, so nothing else needs to change. No new test is needed for a rename. If there is coverage of avatar text for names with digits and for short names, it should still pass unchanged.